In SptalkService, the notification setup stores the builder's chained return values in extra variables (tickerBuilder, soundBuilder) that always point to the same builder. This makes the code look as if separate builders exist. It should read as one builder configured step by step, and the notification should behave exactly as it does now.

Right now the code calls builder.setWhen and keeps the result as tickerBuilder. It then calls setAutoCancel on that and keeps the result as soundBuilder. Ticker, ongoing, sound and default vibration get set through these aliases, and at the end builder.build() is called on the original variable. NotificationCompat.Builder setters return the same instance. So the aliases are only extra names for one object. A reader can easily think the ticker or sound settings go onto some other builder that build() never uses.

I'll call every setter on builder directly and drop the aliases. I could chain everything into one fluent expression, but separate statements keep the current layout and make the diff small. Behaviour stays the same: the same values for when, ticker, ongoing(false), autoCancel(true), sound on STREAM_MUSIC and DEFAULT_VIBRATE, in the same order. A test could build the notification and check that it has the ticker text, the auto-cancel flag and the sound.